The brands observer in the view-all-brands screen does its null checks through RichPushParser. That is a rich-push parsing class, and general-purpose checks do not belong in it. The observer also imports CallbackObserver from a bare `observers` package. The other observers extend it from `app.observers`. This makes the brands screen depend on unrelated code and keeps it out of step with the rest of the app.

The observer should use the standard Kotlin runtime checks and the shared `app.observers` base class. Its behaviour must not change: success still fills both brand lists and hides the spinner, and errors still hide the spinner.

BrandsObserver extends CallbackObserver<HomeBrandsDataModel>. In onSuccess it checks the incoming model, hides the fragment's progressBar, and appends the data to both masterBrandsList and brandsList when the list is non-null and non-empty. It then always calls notifyDataSetChanged on brandsAdapter. onError hides the spinner, builds an "onFailure: " message, and logs it under "AllBrands" only if the build type string matches "local" or "staging". Every guard on the way goes through RichPushParser: requireNotNullParameter, requireNotNull and areEqual. Those names suggest they are only thin null-check and equality helpers that happen to live in a push-notification parser. The base class comes from `observers`, while OrderPlacedObserver is moving to `app.observers.CallbackObserver` at the same time.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which the project already uses elsewhere. The mapping is direct: requireNotNullParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, and areEqual stays areEqual. The same rename is going through BrandSearchWatcher, OrderPlacedObserver and the token handler, so doing it here keeps the files consistent. I considered writing a small local null-check utility instead. I am not doing that, because the Intrinsics calls already exist and match what the other files are switching to. I also considered inlining plain `== null` throws, but that would change the exception types and messages callers might see, while Intrinsics probably keeps them.

Edge cases stay as they are. Null data and empty data both leave the lists untouched, yet the spinner is still hidden and the adapter still notified. The build-type comparison keeps the same arguments and the same `||` structure, so whether "release" matches "local" or "staging" is decided exactly as before. The fragment fields are still read directly and null-checked before use.

Beyond this file, I need to check two things before RichPushParser's helper methods can go. First, `app.observers.CallbackObserver` must really be the generic type this class extends. Second, the other callers of those methods must be migrated too. A test should pin down four things. A non-empty success response appends the same items to both lists. A null or empty response leaves both lists unchanged but still hides the progress bar and notifies the adapter. A null model or throwable is rejected before any field is touched. onError always hides the spinner.